The scroll-middle page no longer builds against the current view-stub helper and slide-tips manager. Its calls still reach the manager through its companion and still ask whether the source is the follow list, and the inflate helper's result can no longer be typed. Please bring the page in line with those APIs. Its behaviour must stay the same: the page state goes 1 on show, 2 on showCard and 0 on dismiss, and the tip text follows the source tab.

ScrollMiddlePage inflates its padding and root layouts on first use through ViewStubHelper.findViewOrInflate and then casts the results, for example to RelativeLayout. It also reports its lifecycle to SlideTipsManager. The state is set to 1 after show, 2 in showCard and 0 in dismiss. In updateTip it picks "无更多在线关注主播" when the source is the follow list and "无更多同品类主播" otherwise. Every manager call goes through SlideTipsManager.Companion, and the source check is isFromFollowList.

findViewOrInflate is probably generic now. Kotlin does not infer a type argument from a later `as` cast, so I pass <View> explicitly at both call sites and keep the existing casts. The alternative is to give the cast target as the type argument. That would change the call shapes more than needed, so I leave it. The manager members seem to be reachable directly now, so I call SlideTipsManager.setPageState and SlideTipsManager.isFollowTabSource. I should confirm in the manager that isFollowTabSource means the same as the old follow-list check, because the tip text depends on it. I also need to check that no other caller still goes through Companion or the old name.

Nothing else here changes. Inflation still happens only when rootLayout is null, showCard still calls resetViews, and dismiss still cancels bounceAnimator. A test should pin down three things: the state sequence 1, 2, 0 across show, showCard and dismiss; both tip strings for a follow-tab source and any other source; and a second show that skips inflation.